The shared test harness object that all the game-level tests lean on is named after a single helper, H18Game. Yet status effects, bows, shops, pickpocketing and spells all use it, and it lives in the magic.spell package. The name misleads anyone reading or writing a test. The object should be renamed to something generic that describes what it does, and every test that uses it should be updated.

Today the internal object H18Game in com.teltavel.rsmc.magic.spell holds a lazily set-up Launcher as host. It also exposes world, player, fresh, ticks, count and key, a plugin(name, files...) installer, and tidy(). Its doc comment still frames it as what the game does for helper h18's tests. StatusEffectTest, BowTest, ShopTest, PickpocketTest and SpellTest all import its members directly and call H18Game.tidy() in @AfterEach, and all but BowTest call H18Game.plugin(...) in @BeforeAll. The name ties general infrastructure to one contributor. I'll rename the object to MagicHost, which matches its package and the host property it wraps, and move the file to match. I'm not splitting it up or moving it to another package, because that would change imports far more widely for no gain.

Every member import, tidy() call, plugin() call and qualified H18Game.player reference has to switch to the new name. That includes SpellTest, which imports only members. Behaviour must not change. The plugin JSON keeps its "h18/..." paths and script names, since those are test data and not the harness name. The existing tests are the check: they should compile and pass unchanged. Other test files probably still reference the old name and need the same rename, so I'll grep for H18Game afterwards.